Inside NetInterfaceManager, the capabilities of the active network are held in a variable named `nwCap2`. The name says nothing about its role and is easy to confuse with the current network's capabilities, `nwc`. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

In this loop, when `activeNetwork` is non-null I fetch its capabilities through `cm.getNetworkCapabilities` and keep them in `nwCap2`. A null result, meaning the network has been dropped, makes the loop `continue` and skip the current network. Otherwise I compare `getNetworkType` of those capabilities with `getNetworkType(nwc)`, and only a matching network handle marks the network as default. The trouble is purely one of naming. `nwCap2` suggests a second copy of the current network's capabilities, when it actually holds the active network's. That makes the type comparison harder to follow than it should be.

I'll rename it `activeCaps` and update the comment about the null case to match. This is the narrowest change that fixes readability. I am leaving the null-skip behaviour, the type check and the handle check untouched. The variable is local, so nothing outside this block needs to change. Existing tests on default-network selection should pass unchanged.